Sharing a folder, creating a public link, or sharing a file through the native API helper reports success even when the native side replies with an error. Callers never learn that the operation failed, so users see no failure and are left with a broken or missing share.

Today shareLocked, publinkLocked and shareFileLocked each send the request through call, keep the response in a local resp, and then drop it. Any error in that response is lost. The methods already declare throws Exception, so callers are probably prepared to handle failures, but these three never raise one. The helper throwExceptionIfHasError exists in this class, and other locked operations probably use it right after call. Reusing it here gives the same error shape as those operations, and I don't need a new error path or a return value.

I have to check that throwExceptionIfHasError accepts whatever call returns. I also need to see how it handles a response with no error field, so that successful shares keep working. Callers of these three methods should be checked too: they may have assumed no exception and might now need a catch that shows the user a message. A test should feed each method a native response that carries an error and expect an exception. A clean response should still return normally.